The project has two overlapping helpers for screen metrics, ScreenUtils and DisplayUtils. Callers mix them, sometimes both in the same expression. Screen width lookups, including the one in GetVideoCoverTask's frame scaling, should go through one display helper. That leaves one place to maintain and one import per file.

Right now GetVideoCoverTask takes each frame at the closest sync point with getFrameAtTime. It then reads the screen width from ScreenUtils.getScreenWidth(MApplication.getInstance()) and scales frames to half that width. Other classes already use DisplayUtils for dp2px and the status bar height. Some of them, like VideoHandleWaterMarkActivity, call both helpers in one line. The project is moving its screen queries onto DisplayUtils, so the ScreenUtils import and call here have to follow. The other way round, growing ScreenUtils, would mean pulling in dp2px and the status bar logic too.

The change is only an import swap and a call swap. The argument stays the same and the scaling math stays the same. That only holds if DisplayUtils.getScreenWidth returns the same value ScreenUtils did, and I still need to check that. The adapters and activities that call ScreenUtils change the same way. A test should pin down the scale factor, for example a 1920-pixel frame on a 1080 screen giving 540/1920.